The register/bind screen's field for the WeChat-binding layout is named `llBIndWechat`, with a stray capital I. It breaks the camelCase convention its sibling fields follow (`llBindAccount`, `llRegisterLayout`), and it is easy to mistype or miss when searching. Rename it to `llBindWechat` everywhere it is used, with no change in behaviour.

Right now the activity declares `llBIndWechat` as a `@BindView(R.id.ll_bind_wechat)` LinearLayout. The view-binding class looks it up with `Utils.findRequiredViewAsType` and nulls it in unbind. The activity's visibility switch shows or hides it for each screen type: visible only for `TYPE_BIND_WECHAT` and GONE in every other branch, including the fallback. The typo has no effect at runtime. It is purely a naming wart. The layout id `ll_bind_wechat` is already correct, so the resource stays as it is and only the Java field name changes.

Because the binding class assigns the field by name, the rename has to happen in three places together: the field declaration, the binding assignment (including the quoted description string used in the missing-view error), and the unbind nulling. Otherwise the build breaks. I also rename every use in the visibility branches. Other references to `llBIndWechat` elsewhere in the project may exist, so I still need to search for them. There is no logic to test. A successful compile and a quick check that the WeChat-bind screen still shows only that layout is enough.